The member list's "more pages" flag means the opposite of its name. It is true when the last page came back empty, so readers keep misreading the load-more check and the last-item check. The flag should be renamed so its name matches its meaning, with behaviour unchanged.

Today the fragment's `hasMore` field is set to true by `MemberListCallback` when a page comes back with no members, and to false when members arrive. `LoadMoreListener` only calls `loadData` while it is false. The item binding in the adapter uses it to decide which position holds the last member: `dataList.size() - 2` when it is true, `size() - 1` otherwise. The logic is consistent, but the name says the reverse of what the value means. That is why the comments had to explain it ("hasMore is true when the last page came back empty").

I'd rather rename the field to `noMore` than flip its value. Flipping it would mean inverting every assignment and condition, which gives more chances to get one wrong. The rename is mechanical: the field declaration, the binding in `onBindViewHolder`, both assignments in `MemberListCallback`, and the check in `LoadMoreListener`. The comments get reworded to match. Any other reader of the field across the project still needs a search. A test should pin down that an empty page stops further loads. It should also check the last-member flag: with 10 entries and an empty final page, position 8 is last; otherwise position 9.